The region configuration endpoints under /rest/config/region don't behave like a REST API. Values returned by the handler methods are treated as view names instead of being written to the response body. The endpoints should return their data directly as JSON/response bodies, like a proper REST controller.

RegionRestController is mapped to /rest/config/region and uses handler annotations like GetMapping, DeleteMapping, PathVariable and RequestParam, but the class carries only the plain @Controller stereotype. Under Spring MVC, a return value from such a method is resolved as a view name unless the method or class has @ResponseBody. So unless every method is individually annotated, which I still need to check, the endpoints try to render views rather than serialize the result. Switching the class to @RestController applies @ResponseBody to all handlers at once. I prefer that to adding @ResponseBody per method because it keeps the class-level intent clear and covers any handler added later.

If any method deliberately returns a view name or ModelAndView, this would change its behavior, so I'll look over each handler's return type. Existing per-method @ResponseBody annotations become redundant but harmless. The import swaps from org.springframework.stereotype.Controller to the web.bind.annotation RestController. A MockMvc test should pin down that a GET on the region path returns a body with the serialized data and a success status, not a view resolution error.